When a StaffUserInfoDialog is built with the constructor that takes only a Context, showing it gives a window width of zero. That is because deviceWidth is never set on that path. The dialog should open at its intended share of the screen width no matter which constructor was used.

Right now show() sets lp.width to deviceWidth times widthPerDevice. The Context-only constructor leaves deviceWidth at 0, and its own comment says only doCreate reads the screen size. So on that path the width comes out as 0 and the dialog is sized wrong. I could make the constructor look up the screen size itself. But that would tie the value to the moment of construction, and it would change what that constructor does for any caller that sets deviceWidth some other way. The simpler choice is to fall back at the point of use. If deviceWidth is greater than 0, I keep using it. Otherwise I read widthPixels from mContext's display metrics. Callers that already supply a width see no change.

The constructor's doc comment also needs updating so it says show() now falls back to the context's screen width. This code sits inside the existing try/catch, so an unexpected failure still goes to the log path. A test should check two things. First, a dialog built only from a Context gets a width equal to the screen widthPixels times widthPerDevice. Second, when deviceWidth is set and positive, that value still drives the width.